The date-range helpers in ProcessingListData use a raw 86400000 as the length of a day. Readers have to work that out, and a comment exists only to explain it. The same bare-number habit shows up elsewhere in the app, in HTTP status checks, API-level checks and pager states. Replace the day offset with a named framework constant so the intent is obvious and the behaviour stays exactly the same.

Right now the "newer" query builds its date from the newest stored timestamp ts plus 86400000 ms, formatted as yyyy-MM-dd. With nothing stored it falls back to a month ago via Calendar. The "older" query starts from ts minus 86400000 before stepping a month back with Calendar. The arithmetic is correct; the problem is only that the literal is opaque. The comment above it spends words explaining that the number means one day.

I'll use DateUtils.DAY_IN_MILLIS, which has the same value. That means importing android.text.format.DateUtils and trimming the comment so it no longer cites the number. I could also move the offset into Calendar.add(Calendar.DAY_OF_MONTH, ±1), since the code already uses Calendar for the month step. That would change results across DST transitions, though, and this task should not change behaviour. So the fixed-millisecond offset stays. The same cleanup goes into the other files: the HTTP_OK and SC_OK status checks, HONEYCOMB for the API-11 branch, and SCROLL_STATE_IDLE in the pager listeners. A test should pin down that both helpers return the same strings as before for a fixed ts, and that the empty-store fallbacks are unchanged.